Loading a team from the server crashes when the team JSON has a null or missing value in one of its text fields, such as the name, crest URL, address, province, phone, kit colours or their RGB values, or the coordinates. It also crashes when the squad list is absent. Teams with incomplete profiles are common, so one empty field should not stop the whole team from loading. Those fields should fall back to an empty string, a missing squad should become an empty player list, and missing coordinates should leave the location unset.

The team deserializer builds a Team by hand. For most string fields it uses the same guard: it calls jsonObject.get(key).getAsString() and compares the result with null before reading the value a second time. That guard cannot do its job. If the key is absent, get returns null and the getAsString call throws a NullPointerException. If the key is present but holds JSON null, get returns a JsonNull, and calling getAsString on it throws instead of returning null. So the comparison with null never comes out true, and every null or missing value in those fields throws out of deserialize and fails the whole team. The coordinate check has the same flaw on longitud and latitud. The squad line calls getAsJsonArray on plantilla with no guard at all.

The fix is to test the element before reading it: the key must be present and its value must not be JSON null. About a dozen fields need that same two-part test, plus the squad and the coordinates, so I will put it in one small private static helper inside the deserializer class. Writing has(key) and !isJsonNull() inline each time would make these already long ternaries harder to read and easier to get wrong.

Some nearby fields, such as localidad, estadio, id_estadio and horaDeseada, already use !isJsonNull(), and id_equipo checks get(...) != null. These do not fail the same way, so I am leaving them alone in this change. I am not claiming they handle every case: the isJsonNull ones still throw if the key is missing entirely, and id_equipo still throws on an explicit null. Whether they should switch to the helper as well is worth a look later.

For the squad, when plantilla is absent or null I will pass the string "[]" to the existing plain Gson parse. That gives an empty ArrayList of TeamPlayer through the same path as before, rather than leaving team.plantilla null. That matters because code that reads the squad probably iterates it without a null check. For the coordinates, the outer condition will use the helper on both keys. When either is missing or null, the parsing block is skipped, and longitud and latitud keep whatever value the Team constructor gives them, which the comments describe as 0.0. The existing handling of an empty string, of a decimal comma, and of an unparsable value that is logged stays as it is. The helper does not check that a value is a primitive, so a field that arrives as an object or array would still fail in getAsString. That is outside what this change sets out to handle.

Nothing outside this method needs to change. The helper is private and static, and it lives in the same inner class as the deserialize method. The JsonObject type is already used there, so no new import should be needed. The code path for well-formed input is unchanged, because a present, non-null string goes through the same getAsString read as before.

The tests should feed the deserializer team JSON with each guarded field set to null and also left out. Each should check that deserialization succeeds and the field comes back as "". They should also cover a missing or null plantilla, which should give an empty, non-null list. A missing latitud with a present longitud should leave both coordinates at 0.0. Finally, a fully populated object should still map every field, and "43,5" should still parse as 43.5.